FuturesKLineActivity no longer builds against BaseActivity. Its lifecycle overrides still use the old hook names, so @Override fails. It needs to match the base class contract again, as the other futures and spot screens do, so the K-line screen compiles and launches as before.

FuturesKLineActivity overrides four BaseActivity hooks: onStartIntent (empty), getLayoutId (returns R.layout.simple_activity), initViews (attaches LayoutWidthAdjuster to the content view in a try block and continues on failure), and injectComponent (empty). The base class now probably declares these hooks as f3, k4, P0 and a2. The sibling activities converge on exactly those names, even where they started from different ones such as startIntent, startTargetActivity, initData, setupComponent or closePage (which becomes R3). The names are unclear, but they are the contract, so I rename rather than keep old aliases or add adapter methods.

Only the signatures change. The bodies, the layout id and the best-effort width adjustment stay as they are. I still need to check this class's remaining methods for other base hooks, such as a close hook now named R3, and search callers for direct uses of the old names. The test is that the class compiles with @Override intact and that the screen still inflates simple_activity and runs its view setup.